The protobuf message classes in cn.jpush.android.protocol, ServiceMessage among them, are hard to read and maintain. They extend and call the bundled protobuf runtime through single-letter names such as h, e, j, a and c. Parameter names like abyte0, e1 and byte0 say nothing about what they hold. Nobody can tell at a glance which method serializes, which computes the size and which exception parsing throws. I want these classes to read like ordinary protobuf-lite code with meaningful names, and the wire format and runtime behaviour must stay exactly as they are.

ServiceMessage extends com.google.protobuf.jpush.h. Its parseFrom throws com.google.protobuf.jpush.j and feeds the bytes to the builder through an opaque a(byte[], int, int). It serializes in a(e) and computes its size in c(). The meaning of these names is unclear, but the bodies show the roles. a(e) first calls c() so the size is memoized. It then writes header as field 1 and body as field 2, gated by bitField bits 1 and 2. c() caches the summed size in memoizedSize. These are the writeTo, getSerializedSize and computeMessageSize roles of protobuf-lite, so I rename to those: GeneratedMessageLite, CodedOutputStream with writeMessage and computeMessageSize, InvalidProtocolBufferException, and mergeFrom on the builder. Parameters become builder, unused, data and output.

The same runtime names are used in the sibling classes, so they must change together or nothing compiles. BodyInfo and HeaderInfo get the same writeTo and getSerializedSize overrides. IntListMessage moves to writeInt32 and computeInt32Size. ServiceMessageBuilder and IntListBuilder move onto GeneratedMessageLite.Builder with CodedInputStream and ExtensionRegistryLite. In ServiceMessageBuilder, the four bridge overrides, which returned the same thing in pairs, fold into one typed mergeFrom and clone. I could rename only inside this file, but overrides must match the superclass method names. Renaming the runtime classes and their methods is the only consistent way, and those runtime files still need a look to confirm every call site agrees. I avoid touching control flow so the bytes on the wire cannot drift.

One small cleanup goes beyond renaming. isInitialized copies memoizedIsInitialized into a local byte before comparing it to -1 and 1, and I read the field directly. Another thread could in principle write the field between the two reads. The field is only a memo of a fixed answer, though, so the result does not change. I keep the super((byte) 0) call and the field-number and bit checks exactly as they are. Field 1 must stay header and field 2 must stay body, behind the same 1 and 2 masks.

A test should round-trip through the new names. Build a ServiceMessage with header and body set, serialize it with writeTo, and check the byte count equals getSerializedSize. Calling getSerializedSize twice should give the same value. parseFrom on those bytes should succeed, and an empty array should parse to a message with no fields set. For IntListMessage, both packed (tag 10) and unpacked (tag 8) input should yield the same list. Malformed input should still surface as InvalidProtocolBufferException.